The my-shop screen crashes in a few situations. When Android recreates it from saved state, it closes itself before the base activity has set up, and the system rejects that. If the server returns no shop types, both the initial type load and pull-to-refresh fail on the empty list. Deleting a shop also leaves it in the screen's own data, even though it disappears from the adapter. The screen should close cleanly on restore, cope with an empty type list, and stop tracking a shop once its deletion succeeds.

Today `onCreate` checks `savedInstanceState` and calls `finish()` and returns before `super.onCreate` runs. Android requires the superclass call, so a restored instance dies instead of quietly closing. The fix is to call `super.onCreate` first and keep the finish-and-return afterwards. But that exposes the later callbacks to an instance where `initLocalViews`, `initDatas` and the `AppBus.main.register(this)` call never ran. `onCompleteLoadInstance` and `onResume` both send messages through `mHandler`, and `onDestroy` unregisters from the bus. I'd rather not add a separate "was set up" flag. `mHandler` is probably assigned during setup, so a null `mHandler` serves as the marker for a restored instance. I'll confirm where it is created so the guard really matches the setup path. I also need to check whether the base class's `onCreate` already calls `onCompleteLoadInstance`, because that decides whether the guard there is needed or only defensive.

In `onDestroy`, the bus unregister only runs under the same non-null check. Unregistering an object that was never registered probably throws, and the restored instance never registered. The `mHttpTask` cancellation stays as it is because it is already null-checked.

The second problem is the type list. `refreshLists` reads `mTypeList.get(0).indId` unconditionally, and `updateShopType` reads `get(0)` for the label, `mAllTypeId` and `mCurrentTypeId`. An empty response makes both throw. I'll wrap only the `get(0)` reads in an emptiness check. The name array is still built, which gives an empty array, and `showLoader(false)` plus the reload message still go out, so the screen doesn't stay stuck on the loader. With no types, `mCurrentTypeId` keeps whatever value it already had, so `requestShopData` will use it. Whatever later uses `mTypeNameList` to pick a type, probably a chooser dialog, may need a look for the zero-length case.

Finally, the delete callback calls `mShopMainAdapter.removeFeedItem(selectedItem)` but leaves the item in `mShopDataList`. Anything that later rebuilds or reads from that list would probably bring the deleted shop back, so I'll remove it there too.

Tests should cover these cases. Recreating the activity with a saved bundle should finish it without an exception, including through resume and destroy. An empty type list should not throw from either `updateShopType` or `refreshLists`. After a successful delete, the item should be gone from both the adapter and the data list.